In ShareUtil, the authorization screens for Tencent Weibo and Douban are started with bare numbers as request codes. A comment has to explain that 3 happens to equal the TENCENTWB platform value. If those platform values ever change, the codes drift silently and the results get misrouted. The request codes should be tied directly to the platform identifiers they stand for.

Right now the TENCENTWB case starts OAuthV1AuthorizeWebView with startActivityForResult(intent, 3). A comment explains that 3 matches the TENCENTWB constant. The DOUBAN case starts ShareActivity with 7 and has no comment at all. The result is handled in the activity's onActivityResult, outside this class. Whoever reads it there has to know that these literals are meant to equal the platform constants. I will pass TENCENTWB and DOUBAN themselves. The values are the same today, 3 per the comment and probably 7 for DOUBAN, which I still need to check, so behaviour does not change and the two can't drift apart. The comment about the number becomes redundant, so I will drop that part and keep the note about where the result is handled.

This is part of a broader pass that replaces magic numbers with the framework constants, like MODE_PRIVATE and the ActivityInfo orientation values in other files. I still need to look at the onActivityResult handlers that match on 3 or 7 and make them compare against the same constants.